In the add-credit-card feature, some files bring in AddCreditCardStore.ViewState (and in one place CreditCardFormLayout.ActionListener) under import aliases. That makes it unclear which type is meant and harder to search for. References should use the real, qualified names so the code reads the same across files.

In this mapper file, AddCreditCardStore.ViewState is imported under the alias AddCreditCardViewState. The only use here is the parameter type of addCreditCardViewStateToModel, a lambda that maps a nullable state to AddCreditCardView.Model. A null state maps to not loading with a default PersonalInfoConsentView.ViewState. The view model renames the store state the same way. The view implementation gives AddCreditCardView.Model the alias ViewState, so "view state" means a different type in that file. I want to drop the alias and write AddCreditCardStore.ViewState, qualified through the AddCreditCardStore type.

I am not importing the nested ViewState directly. That bare name would clash in meaning with the view file's alias and with PersonalInfoConsentView.ViewState, which appears next to it. The mapper's behaviour does not change: the same type, the same null handling, the same defaults. Alongside this, the view model's toViewState signature and its construction of the initial state need the same rename. CreditCardFormListener in the view implementation becomes ActionListener. This is only renaming, so the existing tests should still compile and pass. A mapper test for a null state, expecting isLoading false and the default consent state, remains the useful check.